Value classes such as CalculatedDiscount2 do their null-tolerant field comparison in equals through a project-local Equality.areEqual helper. We want these comparisons to use the standard Kotlin runtime equality helper, so that one shared, well-known routine defines null-safe equality across the codebase.

In CalculatedDiscount2.equals, amount is compared with BigDecimal.equals, since it is non-null and scale should count. discountReason can be null, so it goes through Equality.areEqual. Many other classes use the same helper for their equals: CheckoutSnapshot, SortedName, MedicalOnly, ReceiptNumber, RefundDetails and others, plus a string check in PosViewUtils. I want every call site to point at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath next to kotlin.Pair and friends. That is better than keeping a parallel local copy whose behaviour has to be trusted to match.

Here that means importing Intrinsics and swapping the call, with the amount comparison and the scale comment left untouched. Behaviour should not change, provided Equality.areEqual really was plain null-safe equals; I still need to check that before retiring it, and to grep for any call sites I missed. A test should pin that two discounts with null reasons are equal, null against non-null is unequal, and 1.0 against 1.00 amounts are still unequal.